The home screen's passport card has no test for when the server's passport banner configuration leaves out the stamp conversion unit. In that case each stamp should count as one unit and the card should still render its progress text. Without a test, a regression here could break or blank the card for members with real stamps.

The home tests run against a shared fake backend. Its state holds a "homeSections" array, and the PASSPORT section's first entry carries a "digitalBannerConfig" object with a "conversionUnit" field. Existing tests always supply that field, so the fallback path is untested. I am only adding coverage here. How the card computes its count when the unit is missing still needs a look in the production code. The intended rule is that a missing unit means one stamp per unit.

The test creates a member through newMember, finds the PASSPORT section in the backend state, and removes "conversionUnit" from the live config object. It then logs in, opens home, and checks that the home recycler holds "0 out of 4 malls". Because it changes shared server state, it keeps the removed element and puts it back in a finally block, the same way the maintenance-screen test restores its setting. That stops later tests from seeing a stripped config. If the backend ever drops the PASSPORT section, config stays null and the test fails loudly, which is acceptable for a fixture assumption.